Two of our feed UI tests, the voice artists test and the voice card test, each carry an identical block of about ten lines that fakes a finger swiping the card pager to the left. The blocks differ only in the starting x and the distance moved per frame. Any fix to how the gesture is synthesized has to be made twice. The swipe should live in one shared place that both tests use, with the same behavior as today.

Right now each test scrolls the pager fully on screen with requestRectangleOnScreen, idles 100 ms, and reads the pager's global visible rect. It then dispatches eleven MotionEvents to the root view: a DOWN at frame 0, an UP at frame 10, and MOVEs in between. The events are spaced 16 ms apart at the vertical centre of the visible rect. The x coordinate starts at a fixed value and drops by a fixed step each frame. The artists test uses 900 and 70, and the card test uses 700 and 40. I don't want to unify those numbers, because each was presumably tuned to make its own pager settle on the next card. So the start and step become parameters, and everything else stays identical.

Both tests already extend FeedBase, and FeedBase already hosts idle-style helpers. That makes a static helper there the natural home, and it is better than a separate utility class. FeedBase then needs the Rect, SystemClock, MotionEvent and View imports. The test files drop the first three, but they keep View because they still use it. I'll rename the loop variable to frame so it doesn't clash with the new step parameter. No new test is needed. Both existing tests should still reach selectedIndex == 1 and the "Good night" title, which confirms the gesture behaves as it did before.